The click handler for the premium SKU buttons works, but it is hard to read. Its public field holding the PremiumHost is called `listener`, even though the class is itself the listener and the field holds the host it reads the model and activity from. The SKU string picked from the model sits in a local called `str`. Please give these names that say what they hold, so the purchase routing can be read at a glance. Click behaviour must stay exactly as it is, including which overload is called for each SKU.

Today SkuClickListener stores the PremiumHost passed to its constructor in a public field named `listener`. onClick casts that field to UnlockResourcesBindingImpl and reads `model` and `activity` from it. When both are present, it takes `skuUiState.sku` into a local `str`. If the activity has a `viewModel`, it works out `otherSku` from that value: "premium_month_subs" pairs with "premium_yearly_subs", "premium_yearly_subs" pairs with "premium_month_subs", and any other value leaves it null. It then calls `launchBillingFlow` on the repository's `billingSource`, using the two-argument form when `otherSku` is null and the three-argument form otherwise.

The logic is fine. The trouble is only the names. A field called `listener` inside a class that implements View.OnClickListener reads as if it pointed to another listener, when it actually holds the host. And `str` hides the fact that it is the SKU being bought, which matters because the same value feeds both `areEqual` checks and both `launchBillingFlow` calls. I'll rename the field to `host`, matching the PremiumHost type, and the local to `sku`, matching the name already passed to `checkNotNullParameter`.

I considered going further. I could type the field as UnlockResourcesBindingImpl to remove the cast. That would change the public constructor signature and how callers build the listener, so I'll leave it out. The cast still throws ClassCastException for any other PremiumHost, and that stays as it is. I'm keeping `sourceId` accepted but unstored for the same reason: this is naming only.

Because `host` is a public field, anything outside the class that reads `listener` will break. I still need to search the project for such uses and update them. The other names stay unchanged: `otherSku`, the model and activity locals, and the early exits when the model, the activity or the view model is missing. A test should confirm nothing moved. With a full host, clicking the monthly SKU should pass the yearly one as the extra argument, and the reverse. An unrelated SKU should hit the two-argument overload. A missing view model should produce no call at all.